The UI code picks fonts by opaque numbered names such as FONT_STYLE2, FONT_STYLE15, FONT_STYLE16 and FONT_STYLE18. From the name you can't tell what a style is meant for, or which one a new control should use. Labels, body text and titles drift apart between screens as a result. Font references across the settings controls, toasts and the animation recorder screen should name the role the text plays, in the style of a type scale with label, body and title sizes. The rendered result should stay as it is today.

ColorControl draws its header value text with FONT_STYLE2. It measures that string with the same font to work out how much width drawLabel gets left of the swatch, and it draws the "Use accent colour" row with FONT_STYLE15. Neither name says anything about purpose. The same numbered styles appear in EnumControl, KeybindControl, UiToast and AnimationRecorderScreen, each used for a recognisable role. FONT_STYLE2 is small secondary label text, FONT_STYLE15 small body text, FONT_STYLE16 button and segment labels, FONT_STYLE18 a panel title and FONT_STYLE10 a larger readout. The cause is naming, not layout.

I'm mapping each numbered style to a role name: LABEL_SMALL, BODY_SMALL, LABEL_MEDIUM, TITLE_SMALL and BODY_LARGE. I'm not adding new fonts or changing any sizes, so every call site keeps its current look. A simpler route would be to keep the numbered names and add comments at each call site, but new code would keep picking numbers by eye. The width calculation is the edge case that needs care. In ColorControl the getTextWidth call and the drawTextRightVCentered call have to use the same font, or the label budget won't match the drawn text. The same applies to KeybindControl's button and segment widths, UiToast's wrapping and trimming, and the recorder's readout width. Each measure/draw pair has to move together.

The role constants need defining in Fonts, and every remaining FONT_STYLE reference elsewhere in the project still needs a look so none is left behind. A test should check that each role constant resolves to the same font and size as the style it replaces. It should also check that text measured and drawn in ColorControl and UiToast gives identical widths before and after the rename.